In the health info screen, the loop that fills the injection fields stores each injection name in a local variable called `medicine`. It looks copied from the medicines code and misleads readers. The variable should be named for what it holds, with behaviour left unchanged, so the two similar loops are easy to tell apart.

The injection loop gets the list from `healthInfo.getInjections()`. For each entry it reads `getName()` into a local called `medicine`, then skips nulls. At index 0 it fills `injectionEditText`. At every later index it calls `addInjectionEditText`. The name probably comes from the parallel medicines loop that the comment points to, and it makes a quick reader think this block handles medicines. I'm renaming the local to `injection` and leaving everything else alone. Extracting a shared helper for both loops would be a bigger refactor than a naming fix calls for.

Edge cases don't change. A null or empty list still skips the loop. A null name still leaves no field for that index, so index 0 being null means `injectionEditText` is never set. This is part of a wider naming cleanup alongside other renames in the project. No behaviour changes, so the existing tests only need to keep passing. At most, a test could pin down that the first name goes into the layout field and later names create added fields.